The item row renderer for lists and grids does not type-check. Several local variables hold a font weight or a text style, but they are declared with the app's own wrapper types, while the values assigned to them are Compose's FontWeight and TextStyle. This affects the bold titles in the cover rows and the library entry rows, and the centered name and subtitle styles on the artist card. Until these declarations match what is assigned and what the text calls expect, the screens cannot be built. The rendered output should stay exactly as it is.

The renderer keeps a few values in locals before passing them to `TextBlock.text`. In the cover row and the library entry row, `bold` is declared as `TextStyle2` and assigned `TextStyle2.BOLD`. In the artist card, `config` is declared as `TextStyleConfig` and takes the result of `TextStyleConfig.create(...)`, and `subtitleStyle` is also a `TextStyleConfig`, taken from `ThemeColors.currentPalette().subtitleColor`. The bold value goes into the font-weight slot of the text call, and the two styles go into the style slot.

The mismatch is in the declared types. `TextStyle2` and `TextStyleConfig` look like the classes that hold these constants and factory methods, not the types of the values they return. `TextStyle2.BOLD` is probably a Compose `FontWeight`. `TextStyleConfig.create` and the palette's `subtitleColor` probably yield a Compose `TextStyle`. The other renderers that share these helpers have the same problem with `TextStyle2.emphasis`, `TextStyleConfig.copy`/`copyOf`, and the typography title and body. So the fix is to declare the locals with the real types and import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`.

I could inline the expressions straight into the `TextBlock.text` arguments and skip naming a type at all. I'd rather keep the locals. The comments next to them describe padding, line height and palette choices, and named values read better in calls with this many positional arguments. I'm not changing the helper classes either. Their factory methods already return the right types, and other files rely on them as they are. Retyping the locals changes no argument value, so the default masks such as 16777210 and 206760, the `TextAlignValue(3)` centering, the padding and the line heights all stay the same.

The same correction has to be made wherever these helpers are assigned to wrongly typed locals. That includes the hook content renderer, the download quality screens, the update info content and the add songs screen. There, direct `new TextStyleConfig(...)` constructions become `new TextStyle(...)`. Other files that use the same pattern still need a look. A test should first confirm that the module compiles. Then a screenshot or semantics test of the cover row, library row and artist card should check three things: the titles still render bold at 13 sp with a 16 sp line height, the artist name and subtitle stay centered, and the subtitle keeps its palette colour.